The digital card screen's layout now contains six more views: a pulse overlay on the card, a menu button, a DB logo, two pieces of the BB logo (bubbles and brand) and card-deck stripes. The fragment's data-binding class does not know about any of them. Code that wants to animate the pulse, wire up the menu button or toggle the logos has to fall back to findViewById. Expose these six views through the binding the same way the existing ones are exposed, so they are typed, non-null fields reachable from the fragment.

Today the binding implementation maps 43 view ids into slots 1 through 43 of a sparse array. Slot 0 holds the root, bottomContainer, which mapBindings finds by its tag. The public constructor asks mapBindings for 44 slots. The private constructor then casts each array entry and passes it positionally to the abstract FragmentDigitalCardBinding constructor, ending with the close button at slot 36. The new ids card_pulse, menu_button, db_logo, bb_logo_bubbles, bb_logo_brand and card_deck_stripes have no slots, so mapBindings never captures them.

I'll give the new ids the next free slots, 44 through 49, rather than slotting them among existing ones, so no current index moves. The slot count becomes 50, and both comments (the range and the count) need updating to match. The base class gains six final fields and six constructor parameters, appended after closeButton. The private constructor must pass the array entries in exactly that order.

The base class comment already warns that callers pass views by position. Swapping two same-typed views swaps them silently. Here five of the six are ImageViews, so a wrong order between, say, dbLogo and bbLogoBrand would compile fine. The one ImageButton, menuButton at 45, would only be caught if an ImageView landed in its position. I'll keep the slot order, cast order and parameter order identical.

Edge case: if any of these ids is missing from a layout variant, mapBindings would leave that slot null. I should probably check that all layout qualifiers define all six. A test should inflate the binding and assert that each new field is non-null. It should also check that each field's id matches the expected R.id, which catches any positional mix-up.